The payment settings screen no longer shows its blocks because the response shape has changed. Sections now come as a direct debit entry and a second entry named `selriNia`, each with a body of blocks made of fields and an optional footer. The reducer needs to read this new shape so the screen renders again.

Today `reduce` reads `data!!.paymentDetails.sections` as a list. It turns each section's `blocks` into Icon or TitleValue items, using `value.title` and `value.value`, and takes the footnote from `footnote?.text`. The response model has changed. `paymentDetails` and `sections` are nullable now. `sections` is an object holding `directDebit` and `selriNia`, and each of those holds a `body` of blocks. Each block carries `fields`, which have `icon`, `displayName` and `displayValue`, plus a `footer` with a `displayName`.

I'll keep the existing Block shape and the icon-first rule. I'll collect the two sections with `listOfNotNull`, flatten their body blocks, and map each block to a Block. A missing section or body just adds nothing. `paymentDetails` and `sections` now use `!!`, which matches the documented NullPointerException behaviour when data is null. A title can be missing, so it falls back to an empty string. Tests should cover three things: a field with both icon and displayValue still becomes an Icon, the flattening order puts directDebit blocks first, and a block whose fields all drop out is still filtered away.